CategoryInfoObjectMap's hashCode for a CategoryInfo hashes the branding array by identity, so two CategoryInfo values with identical branding contents can produce different hashes. That breaks the equals/hashCode contract and makes hash-based lookups and change detection unreliable. The hash should depend on branding's contents.

Right now hashCode passes `object`.branding straight into Objects.hash alongside brandingForUse, id and title. Because branding is an array, Objects.hash uses the array's identity hash. Two separately built CategoryInfo objects with the same branding elements then usually hash differently. The doc comment above equals even states this identity behaviour. The equals override probably compares branding by content, though I still need to check that, so equal objects can end up with unequal hashes.

The smallest fix is to hash branding.contentHashCode() inside the same Objects.hash call and leave the other fields as they are. I'd rather not switch to contentDeepHashCode unless the element type is itself an array, and equals should use the matching content comparison. I also need to check whether branding can be null here, because contentHashCode has a nullable variant that returns 0. The comment should change to say the hash is taken over contents. A test should build two CategoryInfo values with separate branding arrays holding equal contents and assert that equals holds and the hashes match.